The HTTP call wrapper in the SDK core does not line up with the rest of the code. It names its error categories and types through an error-description class that the rest of the SDK is moving off, in favour of the shared VroongTmsError. It also asks the underlying OkHttp call for its cancelled and executed state through two single-letter methods, c() and d(), whose meaning is unclear. The wrapper should use the same error type as its callers and the readable OkHttp call API, so the module builds against the unified core and stays maintainable.

OkHttpCall wraps an OkHttp Call in a BaseTask. Its synchronous path parses the executed response. If anything is thrown, it is wrapped through StringUtils.wrapError into a VroongTmsException with category NETWORK, type UNKNOWN_ERROR and the message "Unknown error". The asynchronous path does the same in both the failure callback and the response-parsing catch. It delivers the error to the listener only when the wrapped exception's getError().getType() is not REQUEST_CANCELLED. All of those enum references go through VroongTmsException2. Callers elsewhere, such as LogoutTask and AuthPresenter, now read VroongTmsError.ErrorCategory and VroongTmsError.ErrorType from getError(). This file is the odd one out, so the fix is to point its import and every enum reference at VroongTmsError.

The call-state methods also use c() for isCancelled and d() for isDone. These names say nothing about what they check. okhttp3.Call has isCanceled() and isExecuted(), so I use those directly. I keep the existing mapping rather than changing behaviour here: cancelled goes to isCanceled, and done goes to isExecuted. I could add a local done flag for isDone, since the async path already sets `done` and checks isRunning(). That would change what isDone means, though, and belongs in its own discussion. Whether "executed" is the right notion of done for callers still needs a look.

The edge that matters is cancellation. The callback must keep checking the wrapped error's type against REQUEST_CANCELLED and skip deliverError for it. Otherwise a cancel() would surface as a spurious failure. The gate on isRunning() and the `done = true` assignment in the failure path stay as they are. Only the type names in the comparisons change. I should also confirm that VroongTmsException's constructor accepts VroongTmsError enums, and that getError() returns a VroongTmsError. The other call sites suggest it does, but the compiler will settle it. Any other file still importing VroongTmsException2 or calling the letter-named Call methods needs the same treatment.

A test should pin down four things. First, a failing synchronous execute surfaces a VroongTmsException with category NETWORK and type UNKNOWN_ERROR. Second, an async failure reaches the listener's error path. Third, an error classified as REQUEST_CANCELLED never reaches the listener. Fourth, isCancelled() and isDone() follow the underlying call's isCanceled() and isExecuted() before and after cancel() and execution.